When the user types quickly in the start/end point search screen, results from an older POI search can arrive after a newer one and replace the list with suggestions for an outdated keyword. Only the results of the most recent search should be shown.

Each keyword change builds a new PoiSearch.Query and a new PoiSearch stored in mPoiSearch, then attaches a fresh OnPoiSearchListener. The callback only checks isSearchWordNull before clearing mylist and refilling it. Nothing ties a callback to the search that is current. So an earlier, slower request can return after a later one and overwrite the list with stale results. The listener is an anonymous inner class reading the mPoiSearch field, so it sees whatever instance is newest when it runs.

I'll capture the instance in a final local, currentSearch, and make onPoiSearched return early when it no longer equals mPoiSearch. Cancelling earlier searches might be cleaner, but the code only offers setting listeners and firing requests, and comparing identity needs nothing more. I also set mPoiSearch to null before constructing. If the constructor throws AMapException, no stale instance stays as the "current" one, and an older request's callback is then dropped. A test should fire two searches, deliver the first callback last, and check that the list holds only the second search's results.